The storage info code that reads SD card details, RAM figures and internal storage stats is hard to follow. Its local names are cryptic or wrong. The variables that read the card's "date" file are named as if they held a product name. Internal storage values use one-letter prefixes. A comment lists field labels that match no variable. One block is indented inconsistently. I want the names and comments to say what each value actually is, so the code can be read and maintained safely. What users see on screen must not change at all.

Right now `readSdCardInfo` walks the folders under /sys/bus/mmc/devices. For each one it keeps the result of a filter for an entry named "type" in a variable called `folder_content`, and it skips any folder where that array is not exactly one long. Later it checks for a "date" file through a `File` called `pnmFile`. Then it builds a second `File` for the same path and reads it through `pnmRa` into `pnmStr`, which goes into `sdInfo[2]`. The "pnm" names suggest a product name, but the data is the date. That is the most misleading spot in the file, and it is how someone ends up writing the wrong value into the wrong slot.

In `getItems`, internal storage totals are `iTotal` and `iFree`, and the /proc/meminfo reader is `mf`. The index comment above the names array calls the internal fields "mem", "miTotal" and "miFree". Those labels match neither the variables nor the header string `usage_main_storage_header`. The part of the meminfo block that splits lines two and three and sums MemFree, Buffers and Cached is indented one level deeper than its surroundings. That makes it look nested under something it is not. `mapManufacturer` takes a parameter named `mId`, which reads like a member-field prefix rather than a manufacturer id.

My plan is a pure rename and tidy-up, with no change in behaviour. `mId` becomes `manufacturerId`. `folder_content` becomes `typeFiles`, since after filtering it only holds "type" entries. The pnm trio becomes `dateFile`, `dateRa` and `dateStr`. `iTotal`/`iFree` become `internalTotal`/`internalFree`, and `mf` becomes `meminfo`. I'll re-indent the meminfo block to sit level with the rest of the try body, and rewrite the index comment to say internal, internalTotal and internalFree.

One small structural point in the date block: instead of building a second `new File(folder, "date")`, I'll pass the existing `dateFile` to the `RandomAccessFile`. It is the same path, so the file opened is the same. The exists check and the open just share one object now, which removes a place where the two paths could drift apart. I'm not restructuring anything else. I'm not switching to try-with-resources or changing the catch blocks, even though the readers leak on exceptions. That would change error behaviour, and it belongs in its own piece of work.

The edge cases stay exactly as they were. `Integer.decode` still accepts decimal, hex and octal text and still throws on bad input. The "exactly one type entry" rule is unchanged. The MemAvailable skip, the `1024L` widening and the case where only `ramTotal` gets set on a failure partway through all behave the same. The fallback strings for zero versus negative internal stats still depend on `internalTotal == 0` for both the total and free rows, just as they depended on `iTotal` before. Every renamed symbol is a local or a private-method parameter, so nothing outside this class should need updating. A quick search is still worth doing to confirm that no reflection or string reference relies on those names.

For tests, the point is that output doesn't change. `getItems` should produce the same names and values for a given meminfo content and given internal and SD stats. A fake mmc folder with "type", "name" and "date" files should still put the date text into the third slot of the SD info. A folder with no "date" file should leave the unknown fallback there.